The test helper base classes each carry their own copies of the same screen helpers. There are several ways to open an activity, follow the screen it started, read a view's text, and clear the signed-in user. The copies have drifted apart: some trim text and some don't, and some clear every user field while others clear only the user id. Tests should share one consistent set of these helpers so that every suite behaves the same.

Today AccountScreens has a @Before signedOut that nulls every user field of ApplicationContext. It also has open(Class), started(from, screen), which checks the next started intent and builds the activity with it, and an untrimmed text(Activity, id). ScreenHelper has near-identical open(Class, Intent), follow and untrimmed text overloads. ShellScreens has trimmed text overloads, because Html.fromHtml ends paragraphs with line breaks. BackEndTest's setup only clears userId. So a test's behaviour depends on which base class it extends.

I'm moving one copy of each helper into BackEndTest: signedOut, open with and without an intent, follow, and text for View and Activity, with text always trimmed. BackEndTest's setup calls signedOut instead of only clearing userId, so AccountScreens no longer needs its own @Before. I'm keeping the name follow rather than started because the estate and auction tests already use it. That means renaming started wherever it's used, including startedForResult and MyListsTest. The always-trimmed text could change callers that compared untrimmed text. Assertions with trailing whitespace in the ScreenHelper and AccountScreens suites need a check. Redundant .trim() calls, such as the one in MyListsTest, become harmless. The existing suites should keep passing as the test of this change, and a test that starts signed in must still see the signed-in state after the shared signedOut runs.